The method names on `MessageProtocol` and its builders are confusing. There are two `read` overloads, one for `byte[]` and one for `ByteBuffer`. `write(message, OutputStream)` reads too much like `writeTo(message, ByteBuffer)`. The tag and class builders each pair a `register` with a near-twin (`registerTag`, `registerType`) that differs only in how strictly it types the class. At least one caller already uses an odd name, `write2`.

I want each operation to have its own descriptive name, so readers and callers can tell at a glance which variant they are using:

- `fromBytes` and `fromByteBuffer`
- `writeToStream`
- `register` and `registerTagged`
- `supportedType` and `subtype`

Callers should be updated to match.

Today `MessageProtocol` declares `read(byte[])` and `read(ByteBuffer)` as overloads, alongside `readFrom(InputStream)`, `writeTo(T, ByteBuffer)` and `write(T, OutputStream)`. The near-identical names hide which input or output each one handles. In `TagProtocolBuilder`, `register(int, Class<? extends T>)` only delegates to `registerTag(int, Class<?>)`, which does the real work: it rejects any tag `<= 0`, because 0 marks an untagged registration. `ClassProtocolBuilder` has the same split: `register(Class<? extends T>)` forwards to `registerType(Class<?>)`, where the first registration of a type wins. The difference between each pair is only the bound on the class parameter, and the names don't say that.

I'll give each method a distinct name rather than keep overloads, since overloads on `byte[]` vs `ByteBuffer` read ambiguously at call sites. The abstract reads become `fromBytes` and `fromByteBuffer`, and the stream write becomes `writeToStream`. In the tag builder, the untyped worker takes the plain name `register`, and the typed convenience becomes `registerTagged`. In the class builder, the worker becomes `supportedType` and the typed convenience becomes `subtype`. `registerAll` must call `supportedType` for both the first type and the varargs. The method bodies keep their logic: the tag check and the first-wins `containsKey` guard stay as they are.

I'm also adding an abstract `createProtocol()` to `ProtocolBuilder` next to `build()`. Its raw return type is unclear to me. Every concrete builder will have to implement it, and I still need to check which ones exist.

Every subclass overriding the old abstract names must be renamed, or it stops compiling. `ProtocolChannel` currently calls `protocol.write2(message, stream)`, and that becomes `writeToStream`. Other callers of `read`, `register`, `registerTag` and `registerType` probably need updating too.

Tests should pin down:

- round-tripping through `fromBytes`, `fromByteBuffer` and `writeToStream`
- `register` still rejecting tag 0 and negative tags
- `supportedType` keeping the first registration when a type is registered twice